Two forms still misbehave at their edges. On the expense form, a fixed-share expense whose share comes to exactly 100 is refused, although 100 is a valid amount; only amounts over the limit should be turned away. On the income form, if it is sent while offline and no subject has been picked, tapping retry in the no-network dialog goes ahead without checking the form again, so an incomplete income can be sent. Both should behave as if sent normally: 100 is stored, and the retry re-checks the form and sends nothing when it is incomplete.

The expense form lets a manager choose a fixed share, which is kind 1, type a figure into the share input, pick suites and insert. A share of exactly 100 is rejected instead of stored. The likeliest cause is a boundary check that treats reaching 100 as going over it. That check lives in the fragment's insert path, which I still need to look at. The behaviour I want is plain: 100 is accepted, and only values past the limit are refused.

The income form has a separate problem. When it is sent offline, a no-network dialog comes up, kept as pendingCallback, with a retry button. Retry probably replays the send directly and skips the validation the send button runs first. An income with a balance but no subject then gets through once the network is back. I would rather have retry call the same checked send path than copy the validation into the dialog, so the two entry points cannot drift apart again.

For the expense case the test seeds a manager and opens the expenses screen, then taps add and waits for addExpenseFragment to resume. It sets expenseKind to 1 and types 100 into sahmInput. It opens the suite chooser and waits until suiteAdapter exists and the loading dialog has closed, then taps the all-suites row. Before inserting it measures and lays out whoRecycler, probably so its rows are bound and the selection counts. Then it taps insertButton, waits for an expense row under the tower, and asserts its Price is "100". If the old check is still in place, no row appears and the wait never succeeds, so the test pins the boundary exactly.

The income case slots into the existing income test before a subject is chosen, so selectedTypeIndex is still unset. The test waits for the dashboard's loading dialog to close, keeps the current active network info, and sets it to null through the Robolectric shadow of ConnectivityManager. It enters 300,000 in balanceEdit and taps sendButton, then restores the saved network and taps dialog_btn_retry. The assertion is that the loading dialog is not showing, which means retry re-checked the form and started no request. Restoring the network before retry matters. Otherwise a refusal would only prove the device was still offline, not that the form was validated. The existing test then picks subject 5 and carries on, so a valid send after this still has to work.

Alongside this, the bilan report on the dashboard should keep its balance status label across a pause and resume, and that is covered in the dashboard tests. Here I only need the new imports: assertFalse, Context, ConnectivityManager, NetworkInfo and Shadows.